Several screens (promotion, search, promotion search, my team) each carry their own copy of the same loop. The loop clears fragments that a recreated activity gets back in its container before adding fresh ones. The copies should be consolidated so the behaviour stays consistent and new screens don't have to repeat it.

Today PromotionActivity, SearchActivity, PromotionSearchActivity and MyTeamActivity each loop over getSupportFragmentManager().getFragments(). Each copy removes every fragment whose getId() matches its container (fram_promotion, fram_search or fram_team) in the same transaction that then adds the new fragments. Without that step, a screen recreated after process death or a configuration change would get its restored fragments back and stack new instances beside them. The four copies differ only in the transaction variable and container id, so I'm moving the loop into BaseActivity as a protected helper that takes the transaction and the container id.

Taking the caller's transaction, rather than committing its own, keeps the removals and additions atomic, just as they are now. Each caller replaces its loop with one call. MyTeamActivity then no longer needs its Fragment import. The other three callers probably keep theirs if they use Fragment elsewhere, which still needs a look. BaseActivity needs the support Fragment and FragmentTransaction imports. A test should recreate each screen and check that the container holds only the newly added fragments and no leftovers.